The Excel export helper sets every fill and font colour with a bare short number: 40 for the header fill, 20 for the header font, 12 for the header rich-text font, and 43 for the body and date-cell fills. Nobody reading the code can tell which colour each number means without a palette table, and editing them is error-prone. I'd like these colours written as named palette colours, so the code says what colour each cell gets. The exported spreadsheet should look exactly the same as it does today.

Right now the styling code in ExcelUtil picks colours by raw index. getHeadStyle passes (short) 40 to setFillForegroundColor and (short) 20 to the header font's setColor. getBodyStyle uses (short) 43 for the fill. The header-writing loop builds an HSSFRichTextString with a font coloured (short) 12. The cached date styles in dateStyles are created with (short) 43 for their fill. Each of these is an index into the HSSF default palette, but nothing in the code says which colour it is. That is the whole problem: the numbers are opaque, and anyone adjusting the look has to go and find out what they mean.

POI already ships named colours with an index field. I'm fairly confident the default palette puts SKY_BLUE at 40, VIOLET at 20, LIGHT_YELLOW at 43 and BLUE at 12, but I'll check that against the POI version on the classpath before relying on it. If those match, swapping each literal for HSSFColor.X.index changes no bytes in the output. The only other edit is an import of org.apache.poi.hssf.util.HSSFColor. I'm keeping the .index short form rather than moving to a newer colour API. The rest of this class uses the older constants such as HSSFCellStyle.SOLID_FOREGROUND and BORDER_THIN, so .index fits the same POI generation. Mixing APIs would be a bigger change than this cleanup needs.

The date style cache needs care. Its fill must stay identical to the body style's fill, or date cells will look different from neighbouring body cells. Using LIGHT_YELLOW in both places makes that link explicit. Still, the value is repeated rather than shared. A shared constant would be tidier, but I'm keeping this change to naming only. There is also a small overlap in the header: the cell style's font is VIOLET, while the rich text applies its own BLUE font. The rich-text font probably wins for the visible text. I'm preserving both as they are, because changing which colour appears is out of scope.

To test this, I'd generate a workbook through the export path and read the styles back. The header cell's fill foreground index should be 40, and its style font colour should be 20. The run font on the header rich text should be 12. Body cells and date cells should both have fill index 43. Ideally the test compares these indices to the HSSFColor constants, so a future palette mismatch would show up directly.